The recharge screen no longer builds when a favorite holds a wallet transfer: its origin is passed as "origenVO" in a bundle slot that requires a Serializable. That branch needs to compile again and keep passing the origin through unchanged, like the mobile top-up branch does.

In RechargeActivityAction, when the favorite's data is a MobileTopUp, the origin is already cast to Serializable before it goes into the bundle. A comment there notes that this cast throws ClassCastException if the origin is not Serializable. The WalletTransfer branch passes getOrigin() straight to putSerializable. The same kind of cast now appears in WalletTransfer itself, where toKHashtable casts getOrigin() to SerializableVO. That probably means getOrigin() now returns a wider type that is not declared Serializable, so this call no longer type-checks.

I'm mirroring the top-up branch with an explicit Serializable cast. The other option would be to narrow the getter's return type again, but that would fight whatever made it wider. The trade-off is the same one the comment describes: an origin that is not Serializable fails at runtime with ClassCastException. A null origin passes through the cast unchanged. A test should check that a WalletTransfer favorite with a serializable origin puts that same object under "origenVO".